The login screen, like several other screens in the shop app, builds its own HTTP client, progress dialog, Snackbar helper and preferences-file name every time it talks to the server. The copies drift apart in how they set timeouts and headers, dismiss the dialog and word errors. Sign-in and registration should go through the same request, loading and error path the rest of the app uses. The user-visible behaviour should stay the same: a missing-field message, "Check your internet connection" when the server can't be reached, the server's message on rejection, and the saved session on success.

Today Login_Activity does everything itself once the form passes validation. It keeps a static CustomProgressBar, builds an OkHttpClient with 30-second connect, read and write timeouts, and posts the JSON body with Accept and Content-Type headers. In the callback it hops back to the UI thread to dismiss the dialog. On 200 or 201 it writes TOKEN, FIRST_NAME, LAST_NAME, TITLE, PROFILE_COMPLETED, Skip and ONCE_A_DAY into prefs and opens SelectLocation_Activity when registering or ViewPager_Activity otherwise. Any other code goes to a private show() that makes a Snackbar. It also owns its own MY_PREFS_NAME constant for the preferences file.

The same setup is copied in PaybyCashorCard_Fragment, RecipesBaseFragment and AccountScreen. Each has its own MY_PREFS_NAME, its own progress dialog or loading overlay and its own Snackbar code, and the two base fragments even have their own reply interfaces, Reply and SuccessHandler. That duplication is the real problem: a timeout, header or dismissal fix has to be made in every copy. I'm moving these screens onto one shared ShopCalls helper. It opens the prefs, builds a request from an HttpUrl, method and JSON body, sends it, wraps a handler with the progress dialog, and shows Snackbars. I could instead lift Login_Activity's code into a base activity, but the callers are a mix of activities and fragments, so static helpers that take a context or fragment fit them all.

With the helper, the login handler gets a status code and body, already on the UI thread, with the dialog already dismissed by the progress wrapper. Code 0 stands for a failed connection, so the "Check your internet connection" text survives. The handler may throw JSONException now instead of catching it inline with printStackTrace. I still need to check what the helper does with a thrown exception. Probably it logs it and leaves the dialog closed, which matches the old result: the user stays on the login screen. The prefs keys written on success and the choice of next activity don't change.

Two details need care. The old error text stripped brackets, parentheses, braces and quotes with a regex. The new call only removes double quotes, so server error bodies shaped like JSON lists or objects will show their brackets. I should check what the server actually returns on a failed login before settling on that. Also, the old Snackbar set a red action text colour, and whether the shared show() does the same needs a look.

Dropping MY_PREFS_NAME and the static progressBar from Login_Activity means any other class that refers to Login_Activity.MY_PREFS_NAME must move to ShopCalls.prefs. I'll search the project for such references. ShopCalls.prefs must open the same file name, or existing users lose their stored token on upgrade. The logout branch at the top of onCreate reads LOGOUT from those prefs, so it also depends on the file name staying the same. The now-unused imports for okhttp, Snackbar, View and TimeUnit go away, and HttpUrl comes in.

A test should cover the four paths. Empty email or password shows the matching missing-field message and sends no request. A 200 or 201 with a user object stores the token and opens the right activity for login and for registration. A non-2xx reply shows the body without quotes. A network failure shows the connection message. In every case the progress dialog must be gone afterwards.